On the blood glucose testing scheme screen, the grid cells get resized on every layout pass. Each resize asks for another layout, so the screen keeps re-laying out when nothing changed. That wastes work and can keep the main looper busy. Cells should only be resized when their size actually changes.

Right now drawHight registers an OnGlobalLayoutListener that is never removed. Every time it fires, it sets fresh AbsListView.LayoutParams on the cell: one seventh of mGridView's width, and one eighth of its height rounded by adding 0.5 before the int cast. Setting layout params requests a new layout. That layout fires the global layout listener again, so the cell is reassigned forever even when the grid is stable. Removing the listener after the first pass is one option, but the grid may still change size later. So I keep the listener and only set params when the current height differs from the computed one. I use the exact same rounded expression so the comparison can settle.

MyBloodSugarControlTargetAdapter has the same pattern with ListView height / 9, so it gets the same guard. Both doc comments need updating, since neither now acts on every pass. A test should check that after layout a cell's height equals the grid height / 8 rounded, and that idling the main looper finishes rather than spinning.